In the navigation drawer of the main screen, the Profile entry sits between the home/dashboard entries and the attendance entries, which breaks up the natural grouping of items. Profile should appear after the attendance items, just above Sign out, for every role.

The menu is a list of MenuEntry items in MainActivity. Each entry has a title, an icon and optional role filters. Profile currently comes fourth, after the three home/dashboard entries, which are role-specific. It is followed by attendance, mark attendance and sign out. The drawer probably lists entries in declaration order after filtering by role, so where an entry is declared decides where it appears. The fix is to move the Profile entry so it sits just before Sign out. Its title, icon, missing role filter and lambda, which starts UserProfileActivity and returns null, stay the same.

I'm only reordering the list, not adding a sort key. One explicit list is easier to read. Anything that looks up menu items by position still needs a check, such as a selected-index default or the adapter's OnMenuItemSelected handling. A test should pin down that Profile is second-to-last for each role.